The file-picker activities declare their bottom sheet dialog and action mode fields with the unclear types `f.i.b.d.i.d_2` and `d.b.f.a`, and call `c()` on the action mode. These should use the real Material and AppCompat types so the code reads clearly and builds against the proper libraries.

Right now `AddFileNumberingActivity` types `mBottomSheetDialog` as `f.i.b.d.i.d_2` and `actionMode` as `d.b.f.a`. When `CreateDataSource` finds an action mode still active, it ends it with `actionMode.c()`. Those names say nothing about what they are, and they probably don't resolve against the libraries the project depends on. The fields behave like a Material `BottomSheetDialog` and an AppCompat `ActionMode`, so I'll declare them that way, and `c()` becomes `finish()`, the documented call for closing an action mode. The behaviour stays the same: finish any open action mode before rebuilding `items`.

The same pattern shows up across the sibling AddFile* activities: Crop, Rotate, One, Merge, Nup, Combine, DeletePages, Grayscale. I'll fix all of them together. Here, and in Crop and Grayscale, I'm using fully qualified names rather than adding imports. Other places in this file that use these fields, such as where the action mode gets started or the dialog gets built, probably still need a look. A compile check across every activity is the main thing to confirm.